The path helpers in FileUtil are becoming Kotlin properties instead of Java-style getter functions. BMBitmapUtils still calls getPathTemp() and getPathPhoto(), so it will no longer compile once FileUtil changes. I want the bitmap utilities to use the property-style access with no change in behaviour. The temp-cache cleanup, the content-URI copy, the default gallery save file and the watermark output must still go to exactly the same directories under the same names.

BMBitmapUtils builds several of its working paths from FileUtil. clearTmpCacheSize deletes the "compress" folder under the temp path. The content-URI branch copies the source into a "temp_<millis>.jpg" file under the temp path. saveImageToGallery defaults saveFile to a "<millis>.png" under the photo path. The watermark routine writes "watermark_" plus the original file name under the temp path. All four call getPathTemp() or getPathPhoto(). FileUtil is probably moving to `val pathTemp` and `val pathPhoto` (or getters with those names), in the same spirit as CompressConstraint turning getImgType() into an imgType property. Calling sites can't keep the function form, so this file needs mechanical updates. I'll switch each to the property and touch nothing else. I won't add a shim in FileUtil that keeps the old function names, because that would just preserve the Java-style API this cleanup is meant to drop.

The saveImageToGallery default is still evaluated per call, so each call still gets a fresh timestamped name. The odd existing behaviour stays as it is and is out of scope here: the .jpg naming for any source type, JPEG output for watermarks, and the separate "compress" versus cacheDir "compressor" folders. Other callers of the old getters across the project still need a look. A test should assert that the resolved temp and photo directories, and the generated file names, match what they were before.